Callers of the fragment's binding getter currently cast the result to MelvarixFragmentBinding at every use. This adds noise and hides type errors. The getter should return the concrete binding type so call sites can use it directly, with no casts and no change in behaviour.

In the callback, each use of `fragment.get_binding()` casts its result to `MelvarixFragmentBinding`. The visibility action does the same. The code then reads `bottomPanelLayout`, `bottomPanel`, `mediaList`, `noMediaStub` and `noGalleryPermissionsStub` from the binding. The casts exist because the getter probably returns a general binding type and not the fragment's own class. Rather than adding helpers or a local cache, I want the getter to declare `MelvarixFragmentBinding` as its return type. Once it does, every cast becomes redundant and can go.

The getter's signature still needs a look, along with any base class it overrides. A covariant return is allowed when overriding, but I need to confirm the override is legal there. Other callers of `get_binding()` elsewhere probably carry the same cast and should be cleaned up in the same pass. Runtime behaviour stays the same, because the object returned is identical. The existing tests for panel visibility, panel text, media list padding and the two stubs should keep passing with no edits. A successful compile with the casts gone is the main check.